The shared Contacts object hands out the task being composed through a method called getListener(). The returned object is a ScheduledTask, not a listener, so every caller reads wrongly and misleads anyone following the send flow. The accessor should be named for what it returns, and callers across the app should read accordingly.

Every caller of Contacts.getListener() uses the result as a ScheduledTask. SendMessageClickListener checks getMessage().length() and getRecipientCount(). TabSend reads message length, recipient count, isNewTask and isSingleSegment, and passes the result to SendMessagesTask. TabSelectRecipients removes recipients on it and hands it to ContactAdapter, and the recipient-row listener adds recipients on it. Nothing treats it as an event listener, so the name is simply misleading. Renaming the accessor to getTask() in Contacts is cleaner than adding a second alias that forwards to it. An alias would leave two names for the same thing and keep the bad one alive. In this click listener only the two calls change. The empty-text-first ordering and the visible-field checks keep their behaviour.

Since this is a rename, each caller has to switch at once or the build breaks. That means the flash checkbox listener, TabWriteMessage, the preview and recipient-row listeners, TabSend, TabSelectRecipients and ComposeTest. Any remaining getListener() callers still need a search. While I'm at it, the local variable named export in Planner.sendDueMessages becomes task for the same reason. The existing ComposeTest should still pass through getTask(), which confirms that the recipient selection and the stored template message are unchanged.